The view binding classes, including the signup form binding, look up their layouts and child views with raw integer resource ids. Those numbers are only valid for one resource table. As soon as a layout or id is added, removed or renamed, they can shift, and then inflate and bind pick the wrong layout or fail to find views, with no compile-time warning. We want every binding to refer to its layout and child views by resource name. That way the lookups stay correct as resources change, and a reader can see which view each lookup targets.

Right now `ActivitySignupFormBinding.inflate` passes the literal 2131492942 to the inflater. `bind` walks a labelled `missingId` block where `id` is set to a literal before each `ViewBindings.findChildViewById` call, and it breaks out on the first null. The literals run from 2131296413 up to 2131297205. Nothing in the file says what any of them means. The only way to tell that 2131296829 is the navigation toolbar is to check it against the generated resource table. The sibling bindings have the same problem, for example ActivityVoteResultBinding, ActivityTermsofUseBinding and the single-view item and footer bindings.

These values are resource ids assigned at build time, probably in name order within each type. That is why neighbouring names land on consecutive numbers, as navigation_toolbar and nestedScrollView do here. Adding any id that sorts earlier shifts everything after it. The binding would then quietly look up a different view, or throw the missing-view error for a view that is actually present. The compiler can't catch this because to Java these are plain ints. That is the real bug: correctness depends on the resource table never changing.

The fix is to import `com.lorlezo.rentelix.R` and replace each literal with its symbolic `R.layout` or `R.id` constant. I'll keep the lookup order, the `missingId` break structure and the field types exactly as they are. I considered keeping the numbers and adding a comment next to each one naming the resource. That documents the problem but does nothing about the drift. I also considered looking views up by name at runtime with `getIdentifier`. That is slower and still hides typos until runtime. The `R` constants fail at compile time if a resource disappears, and they follow renumbering for free.

The mapping has to be a literal one-to-one translation. Several field names don't obviously match the ids they look up. For example, `labelText` is bound from btn_register, `signupButton` from tv_female and `lineDivider` from margin. Why they are named that way is unclear, and renaming or re-pointing fields is a separate question. Here I only translate each number to the resource that number currently resolves to, so the behaviour is identical for today's build. The two ids the vote result binding shares with this class, navigation_toolbar and nestedScrollView, should resolve to the same constants in both files. That gives a useful consistency check.

Every binding class needs the same treatment, or the drift risk just moves elsewhere. Each one gets the `R` import unless it already has one. ItemPolicyHistoryBinding still needs a look to confirm `R` is imported there. Its lookups have to be fully converted, not only the ones I touch first. I'll also check that `R` really lives in `com.lorlezo.rentelix` for the module these bindings compile in, and that no remaining inflate or id call still uses a bare integer.

For tests, I'd inflate each binding, including the signup form, against its real layout. Then I'd assert that `bind` returns without throwing and that the key fields are non-null. For this class that means `toolbar`, `sectionList` and `signupButton`. I'd also check that `getRoot` is the inflated view. A test that adds a dummy resource and rebuilds would prove the lookups survive renumbering, but that is awkward to automate. A simpler guard is a check that the binding sources contain no remaining seven-digit-plus integer literals in inflate or id assignments.